The keyboard-hiding drawer toggle is hard to read. Its constructor takes two activity parameters with the confusing names activity1 and activity2. The drawer-opened handler also uses throwaway names like tmpInput, tmpView and tmpToken. Please give these meaningful names so the code explains itself, as part of the wider cleanup of tmp-style names across the app. Behaviour must stay exactly as it is.

The toggle's constructor takes a MainActivity and a plain Activity. Only the plain Activity goes to the ActionBarDrawerToggle superclass. The MainActivity is stored in the activity field, which onDrawerOpened uses to get the input method service and the current focus. With the names activity1 and activity2, it is easy to pass them the wrong way round or misread which one feeds super. I'll rename them mainActivity and activity: the one named activity is what super receives, and mainActivity is what the activity field holds. The field keeps its name, so the body of onDrawerOpened doesn't change beyond the local renames.

In onDrawerOpened I'll rename the locals after what they hold: inputMethodManager, focusedView and windowToken. The null checks on the focused view, the manager and the token all stay, so hideSoftInputFromWindow is still only called when all three exist. It still uses flag 0. The parameter order and types are the same, so callers don't need to change. No new test is needed; building, then opening the drawer with the keyboard up should still hide the keyboard.